The walk-completion handler in the battle actor package is called ActorCallback, yet stage events use it to carry an event tag and resume the event script once a walk ends. The name misleads readers. It should have a name that says it hands a scene action back to the event, and every caller should use that name.

In the tower stairs event, the player walks up a path built by QuestHelper.createPath. The walker is given an ActorCallback built from the event and tag 28, so the event carries on once the walk ends. The class does that and nothing more: it routes a finished move back into an event. The name ActorCallback sounds like a general actor hook and hides this. I am renaming it to SceneActionHandler in its package. I prefer that to folding the job into StageEventCallback, which the event classes already use, because the two may differ in ways I have not checked.

The rename has to reach every caller, including the tower, town and desert house quest events, and probably more. Each caller gets a new import and a new constructor call. The arguments stay the same, with tag 28 passed as before. Compiling is the main check. A test could confirm that tag 28 still reaches the event after a walk ends.